The feedback screen crashes when a user returns from the camera or gallery after Android has recreated the activity, for example after being killed in the background. The chosen photo should be delivered normally, whether or not the user tapped the image earlier in this activity instance.

In FeedbackActivity, onActivityResult calls photoHelper.onActivityResult directly. The field is only set lazily by getPhotoHelper(), and the comment admits that this depends on an earlier tap on the image. When the system destroys and recreates the activity while the camera or gallery is open, the new instance never had that tap. So photoHelper is null when the result arrives, and the call throws a NullPointerException. Eagerly creating the helper in onCreate would also work. But getPhotoHelper() already handles creation, so routing onActivityResult through it is the smallest fix and keeps a single creation path. I also update the comment to say the first use may be onActivityResult.

MyInfoActivity has the same direct field access in the default branch of its result handler, and I change it the same way. Other screens that use the helper probably need a look too. It is worth checking that a freshly created PhotoPicker can handle a result with no state carried over from before recreation, since any pending file path may be lost. A test should use "don't keep activities" or simulate recreation, deliver a result, and assert there is no crash and the photo reaches the screen.